When a track is added on the music screen opened from the main menu, nothing happens afterwards. The same is true when a stock background finishes downloading. The user ends up stuck on that screen. Both actions should carry on to the video editor, with the chosen track as the song or the saved background as the photo, so that picking content leads straight to making a video.

Right now the main menu's music entry opens MusicOnlineFragment without any onMusicAdded handler, so the add button on a track has no effect. StockFragment's onSuccess only dismisses DownloadPhotoDialog. EditVideoActivity's chooseSong already works out where a track lives: for a bundled asset it is the track's url, otherwise the file under the storage dir's audio/ folder. I'll move that logic into a companion songPath(context, track) so the main menu can reuse it without duplicating it. The menu then starts EditVideoActivity with EXTRA_SONG set to that path. Stock starts it with EXTRA_PHOTO pointing at .stock/stockTemp.jpg under the storage dir, since that is where ImageLoader saves the background.

The test in the music test class should click tvAddMusic on the first row. It should then check that the next started activity is EditVideoActivity and that its EXTRA_SONG is the storage dir plus /audio/Morning_Tones.mp3. So that bundled row is probably resolved through the audio/ branch, not the asset one. The stock test should confirm that EXTRA_PHOTO equals the saved image file.